After a driver goes off duty and then back on duty, the home map does not reliably show their location marker again. Going back on duty should put exactly one marker at the driver's current position, so the map reflects that they are available.

In HomeFragment, the off-duty branch calls googleMap.clear(), which removes every marker and shape from the map. The currentMarker field still points to the removed marker, though. The on-duty path probably reuses currentMarker when it is non-null, either moving it or skipping marker creation, instead of adding a new one. So after a clear the fragment believes a marker exists when none is drawn. I could remove only that one marker instead of clearing the map, but clear() also drops the other shapes on purpose. Setting currentMarker to null right after the clear is the smallest fix. It keeps the field in step with what is really on the map. I should still check other places that call clear() for the same stale reference.

For the test, I extend dutySwitchIsSavedOnServerAndSurvivesReopening. I set HomeFragment.longitude as well as latitude, so the expected position is fully known. After the activity reopens in the off-duty state, I get the HomeFragment from frame_container and its map fragment, and assert the map has no markers. Then I click cbOn_Off_Available and assert there is exactly one marker at LatLng(39.8, -89.6). The assertion on the count catches a duplicate marker as well as a missing one.